In the hitch's team-update pass, the local copy of the team and its array of spans are named `removed` and `removedSpans`. The copy is really a snapshot of every current member, loaded or not, taken because detaching changes the team during the loop. The name suggests these are members already taken off the team, which misleads anyone reading the distance and formation logic. The names should describe what the values are, and behaviour must stay exactly the same. This goes with a wider naming cleanup across the mod.

Right now the method copies `this.team` into a list and fills a parallel array of spans with 1.1. For each member that resolves to a loaded `Mob`, it replaces that entry with 1.1 for equines or the fit's length otherwise. A second loop then walks the same copy to check each member. When the copy holds more than four entries, each member's allowed distance is widened by `TeamFormation.depth` of those spans. The comment already says it iterates over a snapshot. Only the variable names, `removed` and `removedSpans`, claim the entries are members that were removed, which is wrong: nothing has been detached when the copy is taken.

I'll rename them to `snapshot` and `snapshotSpans`, since that matches the existing comment. The alternative was to name them after `team`, but that would blur the difference from the live `this.team`. That difference matters: the other check in the loop reads `this.team.size() > 2` on the live list, while the depth guard reads the snapshot's size, and that should stay visible. I'm not moving any guard from one list to the other, because that would change behaviour in a pure rename.

Every use in both loops and in the `depth` call has to move together so nothing refers to the old names. Other places in the mod get similar renames in the same pass, such as `ENTITIES` to `BLOCK_ENTITIES` and "car" to "animal" in the formation docs. A test only needs to confirm that break distances and formation depth for teams of five or more come out the same as before.